The dialogs in the common module navigate to the tax module's web and share screens with hard-coded ARouter path strings. A renamed route or a typo would break navigation silently. These routes should be referenced from one shared, named source, so a path is defined once and stays consistent.

In PrivacyPolicyDialog, when NetWorkUtil.isNetworkAvailable() is true, the click handler builds an ARouter route from the literal "/tax/activity/web". It passes web_title and web_url and navigates. Otherwise it shows a toast and the dialog stays open. AuthToast does the same kind of thing with the literal "/tax/activity/share" and call_show set to true. Nothing checks these strings at compile time. If one drifts from the target activity's @Route path, ARouter just fails to find the route at runtime.

I'll point both call sites at constants in com.garberex.common.constant.RouterUrl, TAX_WEB and TAX_SHARE, and import that class where needed. Their values must match the current literals exactly, so behaviour stays the same. The extras, the network check and the dismiss() call stay as they are. Other hard-coded "/tax/..." paths in the project, and the tax activities' own @Route annotations, still need a look so they use the same constants. A test should confirm that both constants resolve to the registered routes.